MainActivity builds its page adapter with a bare literal 1 for the fragment behavior. Nobody reading it can tell what that means, so it is easy to break. The adapter should use the named lifecycle behavior, so that only the visible tab's fragment is resumed, and the intent should be clear at a glance.

Right now MainActivity builds mainPagePagerAdapter, a MainPagePagerAdapter, with getSupportFragmentManager() and the integer 1 as the behavior argument. In the androidx FragmentPagerAdapter API, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the runtime behavior is already "resume only the current fragment". The problem is only readability. The same cleanup is going on elsewhere: raw request codes, array sizes and permission strings are being swapped for named constants.

I'll import androidx.fragment.app.FragmentPagerAdapter and pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I won't define a local constant of my own, because the framework already names this value, and using the framework's name ties the call to the documented meaning. MainPagePagerAdapter probably extends FragmentPagerAdapter or FragmentStatePagerAdapter; both expose this constant, so referencing it through FragmentPagerAdapter is fine either way. I don't expect any behavior change. A quick check that off-screen tabs stay paused and the visible one reaches onResume is enough.